The cube-solving state machine in AcubeGame branches on return codes from the AcubeInfo step methods (bestTopFace, makeCenterEdge, makeT1edge, the centers step, trick1Top, trick1Bac and handleLast2Edge) by comparing against bare numbers such as 0, 1, 11, 12 and 13. A reader cannot tell what each number means without opening AcubeInfo, and the comparisons can drift silently if a code changes there. The solver should test these results against AcubeInfo's named return codes, so that the transitions read clearly and stay tied to one definition, while solving behaves exactly as it does today.

Right now each solve state calls a step method on cubeInfo, stores the result in stepRc or rc, and picks the next solveState and solveStateNext from literal comparisons. A value of 1 means the step is finished, so the edge stage comes next, or S47EDGETRICK1 after makeT1edge, or the centers stage after S48CENTERS. A value of 0 from makeT1edge means repeat S46MAKET1EDGE. In S82TRICK1TOP and the trick1Bac state, anything other than 0 drops to S90QUARK. handleLast2Edge can only return 12, 13 or 11, which lead to SOLVESTATE45EDGE, SOLVESTATE40TOP or SOLVESTATE80T1. Any other value goes to CubeUtil.abort.

The trouble is that these numbers carry meaning that lives only in AcubeInfo. The same "1 means done" test appears in several places, and each one gets set twice: once for solveStateNext before performTrick and once for solveState after it. If a code in AcubeInfo ever changes, every copy has to be found by hand. I want each comparison to name the code it means. That should be AcubeInfo.rcDone, rcRepeat, rcFIXEDGE, rcMAKET1EDGE and rcFIXCENTER. AcubeInfo is probably where these already belong, next to the methods that return them.

I could add local constants in AcubeGame, or turn the codes into an enum. Local constants would give a second definition that can drift from the producer, which is the very problem. An enum would mean changing every AcubeInfo method signature and every caller, far more churn than the goal needs. Referring to static int constants on AcubeInfo keeps the types as they are and changes no control flow. Nothing else in this file has to change.

The main risk is a silent change in behaviour. I still need to check that rcDone is 1 and rcRepeat is 0 in AcubeInfo, and that rcFIXEDGE, rcMAKET1EDGE and rcFIXCENTER are 11, 12 and 13 in the pairing used here. 11 goes with the trick1 state, 12 with the edge stage and 13 with the top stage. A swap there would send the solver to the wrong stage with no error.

The trick1Top and trick1Bac checks need a closer look. There, 0 means "proceed with the trick" and not "repeat this step". So I must confirm that these methods really report success with the same code that makeT1edge uses for repeat. Otherwise the name misleads, even if the value matches.

Each state sets its transition twice, so I have to convert both the solveStateNext branch and the solveState branch together. That avoids a mixed state where one branch uses a name and the other a literal. The comment above the handleLast2Edge branches lists the valid codes, so it should name them too. Comments elsewhere still speak of returns of 0 and 1, and those stay accurate only while the values match.

A test should pin down that the transitions are unchanged. For each step, feed the done, repeat and other codes, and check the resulting solveState and solveStateNext in both solve and hint modes. For handleLast2Edge, check that each of the three valid codes maps to its stage, and that any other value still reaches the abort path. A full solve from a few scrambled cubes should finish in the same number of moves as before.